The main account screen no longer lines up with the view model it uses. That view model's properties were renamed, and its pinned-account data is now a single nullable value instead of a list. The screen still refers to the old names, so it does not build. It needs to read and write the current state again: the customer, the pinned account, the two totals, the opening balance, the from/to date range, the type filter and the selected transaction ids. Pinning, filtering, export, interest calculation and the edit, delete and change-currency actions should all behave as they did before.

Right now the activity talks to the view model through names it no longer has: `favourite`, `balance`, `debit`, `startDate`, `endDate` and `selectedIds`. The view model now exposes `balanceLiveData` (typed `LiveData<PinnedAccount?>`), `firmLiveData`, `periodLiveData`, `dateOptions`, `types`, `customerId`, `customer`, `transactions` and `openingBalance`. The date range lives in `fromDateState` and `toDateState`. I still need to confirm those two are declared where the activity expects them, since I rely on them as they are. The cause is simply that the rename and retype were applied on the view-model side and the loaders, but not in this activity.

The mapping follows from what each property carries. The pinned-account observer and the menu check move to `balanceLiveData`. The two totals used for export move to `firmLiveData` and `periodLiveData`. The selection list is now `dateOptions`, which is the only `ArrayList<Int>` left apart from `types`. The name is unclear for what it holds, but it is what the delete, edit, change-currency, interest and `updateTransactionType` paths must share. Keeping one list for all of them matters. `onIndexSelected` clears it and adds one index, and `SaveAllTransactionsJob` then receives that same list. The fiscal-year defaults from preferences go into `toDateState` and `fromDateState`, and so do the values from the date picker and `onSelected`.

The menu logic improves with the retype. "Remove Favourite" is chosen when `balanceLiveData?.value != null`. With a nullable single pinned account, that condition now means "this customer is pinned". A loaded list would have been non-null even when empty. I am not changing the menu's behaviour, only pointing it at the right source.

`SummaryLiveDataLoader` now takes a third constructor argument. I could pass it straight to `launch(block = …)` as the other loaders are. Instead I will launch a plain coroutine that builds it with `null` and calls `invokeSuspend(Unit)` directly. The loader sets `viewModel.customer` and returns without suspending. On the main-immediate dispatcher the body probably runs before the `customer?.observe` a few lines later, so the observer attaches to the new LiveData. The other properties are `lateinit`, so the `?.` calls guard nothing. If a loader has not assigned its property yet, access throws. That ordering still needs a look for `PinnedAccountsLoader`, and for whatever assigns `firmLiveData` and `periodLiveData`.

Other points stay as they are. In `onSelected`, the end date is set first, then `types` is refilled in place, then the start date. Since `fromDateState` is what `Main2Observer(this, 3)` watches, the reload sees a consistent range and type set. Export in list mode still uses `!!` on the two totals. `showFilterSheet` reads both date states. The other loaders and the mapper are moving to `customerId`, `transactions`, `openingBalance` and `colorRules` separately. The `CreateAccountActivity` adjustments belong to a different view model and do not affect this one.

A test should check several things. Opening the screen for a non-zero customer fills `customer` and attaches its observer. The menu shows "Remove Favourite" only when a pinned account exists. A filter selection ends with the new range in `toDateState`/`fromDateState` and the new types in `types`. A single index from `onIndexSelected` is the only entry in `dateOptions` and reaches the delete job. Edit and change-currency refuse anything other than exactly one selection. Interest without a selection omits the id list.